The album details view holders each build their own click listener inline, as lambdas. In PreorderedAlbumViewHolder these are the pledger avatar taps, which open the follow navigator, and the "more users" tap, which navigates to the pledgers list with the album as source. Other adapters in the app repeat the same pattern. The click handling is scattered and duplicated across holders, which makes it hard to change or test in one place. The wanted outcome is that these clicks behave exactly as today but are routed through the app's shared click handling.

Right now PreorderedAlbumViewHolder sets two kinds of listeners on every bind. Each visible pledger avatar gets a lambda that casts albumNavigator's value to FollowNavigator and calls navigate with pledger.id, OwnerType.USER, pledger.type and pledger.userProfile. When item.hasMoreUsers is true, moreUsersIv gets a lambda that builds a Bundle with "sourceId" set to item.albumId and "sourceType" set to GarvevexSourceType.ALBUM, then navigates with R.id.action_albumFragment_to_garvevexFragment. PersonAdapter, CommentsViewHolder and AlbumHeaderHolder carry near-identical inline lambdas.

I want all of these to go through app.valrivo.ClickDispatcher. I will construct it with the holder and the bound model, so the listener is still created per bind and refers to the pledger or item shown now, not to one from a recycled bind. A shared dispatcher keyed on the holder and model type keeps the navigation logic in one place without a listener class per holder. The dispatcher probably finds its branch from the holder, so I will give each holder a public LAYOUT_ID constant. Here that is R.layout.item_garvevex. The dispatcher then needs branches that reproduce the exact navigation: the same argument keys, source type, action id, and the OwnerType.USER follow call. The existing OwnerType import in PersonAdapter can go.

The INVISIBLE branch for moreUsersIv is unchanged, and I attach no listener there. Tests should click an avatar and check that the FollowNavigator call gets the right arguments. They should also click more-users and check that the bundle holds sourceId equal to albumId, with sourceType ALBUM. A rebind with a different item must route to the new item.